On the home screen, the top bar's Refresh and Filter actions and the "Go to top" floating button do nothing useful on the repos page. A repo added outside the app doesn't appear after Refresh. Typing a filter doesn't narrow the repo cards. With many repos there is no quick way back to the first card. The repos page should respect all three, matching the history and changes pages, so people with many repos can find and reach them quickly.

Right now `RepoPage` takes only `contentPadding`. Once the list loads, it lays out every card with a plain `for` loop calling `RepoCardItem`. There is no keyword to narrow the cards and no scroll state anyone outside the page can reach. The floating button lives in the home scaffold, not inside `RepoPage`, so a `remember`ed state local to the page would be out of its reach. I'll put the list state on `HomeRepoStates` as a `@JvmField`, next to `page` and `currentRepo`, which other home code already uses. It is built by `b0.c0_2()`; that name is unclear, but it should yield the lazy list state. The cards then go into a `LazyColumn` driven by that state.

For filtering, I'll add a `keyword` parameter defaulting to "" so existing callers keep seeing everything. Cards are kept when `repo.repoName` contains the keyword, ignoring case. The loading and "no repos yet" branches stay as they are. A keyword that matches nothing will just give an empty lazy list.

Reloading the repos on Refresh probably depends on wiring in the top bar; that still needs a look. The history page gets a matching refresh key and list state, and the changes page a matching refresh key, alongside this change. Because the state is a process-wide object, the scroll position outlives the page.

Tests should cover three things:
- a repo inserted after launch appears once "Refresh" is clicked;
- typing "alp" into the filter field hides "beta" but keeps "alpha";
- after scrolling to item 1, "Go to top" brings `firstVisibleItemIndex` back to 0.